Picking a date range for the trip list only honours the range's start: every trip from the start day onwards is listed, even those beginning after the chosen end day. The list should show only trips that start within the picked days, end day included.

Today the view model keeps only startDate, and load filters the saved trips by trip.startDate >= startDate. TripRangeHandler receives both start and end but sets only startDate from start.atStartOfDay(), so the end of the range is dropped. I'll add an endDate property beside startDate and filter with a strict upper bound, trip.startDate < endDate. Both filters compare ISO-style strings lexicographically, which holds up as long as the formats line up.

The handler has to set endDate to the day after the picked end, at the start of that day. That way trips starting at any time on the end day itself stay in the list, and an exclusive bound avoids off-by-one trouble around midnight. A null end must keep the range open. A test should store one trip on March 1 and another on March 3, pick March 1 to March 2, and expect only the first trip.